The article lessons create their section headers and listening cards with bare integer resource ids, for example 2131165231 and 2131755085. These numbers mean nothing to a reader, and nothing links them to the drawables and raw audio files they are supposed to point at. If the resource table is ever regenerated, the ids can drift silently: a header then shows the wrong picture or a listening card plays the wrong clip, with no compile error. Every picture and audio reference in these lessons should name the resource it means, so that mismatches are caught at build time and the code can be read.

ArticleLessons builds a fixed array of LessonItem objects. Type 12 entries are section headers. The long constructor for them takes the type, a title, an index and a drawable id, then a run of nulls, a 0, and the 4080 defaults mask. Type 7 entries are listening cards built with the short constructor, which takes a raw resource id and the heading text. Today every one of those ids is a literal: 2131165231 and 2131165232 for the two header drawables, and 2131755085 through 2131755089 for the five audio clips at indices 9, 11, 13, 15 and 17. The comment next to items[9] already warns that the id must match an existing resource because nothing checks it, and that is the whole problem.

The cause is simple. Literal ids are values copied out of a generated R class at one moment in time. Resource ids are assigned by the build, so adding or removing a drawable or raw file can renumber them. The literals would not change with them, and the compiler has no way to notice. The fix is to refer to the fields in the generated class, com.tortator.vivoapp.grammar.grammaren.R, and import it at the top of the file. The package here is app.grammar9, which is different from the R package, so the import is needed.

To map each literal to a name I have to match it against the current R values. The headers become R.drawable.a01_04_01 and R.drawable.a01_04_02. The audio cards become R.raw.pron01_01 through R.raw.pron01_05, in the same order as the literals. The ordering inside the generated table is consecutive for these, which matches the consecutive literals, but I still check each value individually rather than assume it. I could also build a lookup table or resolve the ids by name at runtime with getIdentifier. That would keep the code loose, but it throws away the compile-time check that is the point of the change, and it adds a runtime lookup. Direct R field references are the standard Android approach and stay drop-in for both constructors.

No behaviour should change. The mask 4080 still only overrides the defaulted arguments and leaves bits 0 to 3 clear, so the drawable argument is still kept exactly as passed. Only the way the value is written changes. If any literal fails to map to an existing resource, that is a real finding rather than something to paper over, and it would show up at compile time once the name is used.

The same conversion is happening across the sibling lesson classes: NounLessons in this package, GrammarLessons, PastTenseLessons and QuestionBank2. Each needs its own R import, and each uses the same a##_##_## naming, with pron##_## for the audio in PastTenseLessons. I still need to look over the remaining lesson files for any literal ids left behind, including ones passed to other LessonItem constructors. The comment on items[9] about nothing checking the id becomes partly stale, and I may soften it, though the comment text is not essential here.

For testing, a check that loads the article lesson list could assert three things. The header items carry R.drawable.a01_04_01 and R.drawable.a01_04_02. Indices 9, 11, 13, 15 and 17 carry R.raw.pron01_01 through R.raw.pron01_05. Each id resolves through the app's Resources without throwing. Ideally the test also confirms that the values equal the previous literals, so the refactor is pinned down as behaviour-preserving.